Several UI screens, including Advanceamount, Login, CustomerSearch and SubMenuFinancial, each carry their own private helper that builds the "state" timeline for their DesignState: one key frame at zero duration that runs a numbered handler on the screen. The copies have already drifted apart; one of them passes an extra argument when building the key frame. I want one shared definition that every screen uses, so the state timelines behave the same everywhere and a fix only has to be made once.

Today each screen has a private Timeline-returning state$(int n). It builds a KeyFrame with objLit$ and that class's GETMAP$javafx$animation$KeyFrame(), using Duration.valueOf(0) and a Function0(this, n) that dispatches back into the screen's invoke$. It then wraps the frame in a Timeline initialised through makeInitMap$ on Timeline.VOFF$keyFrames. The bodies are near copies. The SubMenu variant passes an extra null before the Function0, so its key frame is built with a different argument layout than the others. That drift is the real problem.

I'll move this into ObjLit as a static state$ that takes the owning object and the handler number. Screens already import objLit$ statically from ObjLit, so a sibling static import keeps each call site short: state$(this, n) in place of state$(n). Putting a helper in a common base class is not an option, because these screens extend FXBase directly. Since a static method has no implicit this, the owner has to be an explicit parameter so that Function0 still calls back into the right screen. The shared version also cannot use each class's own GETMAP for KeyFrame, so it needs its own map. I also have to decide which argument layout is correct, and the SubMenu case is the one to check. After the move, imports such as KeyFrame, Timeline or Function0 are probably unused in some screens and need a look. The other files that are not shown also need the same switch.

A test should build a screen's currentState and check each state timeline. It should have exactly one key frame at zero time, and playing it should run handler n on that screen instance. Login should get handlers 13 and 14 for its two states.